The modifier type used across the UI code still has an opaque name, tn0, even though other modifier, composer and helper names are being given readable ones. lessonRow should use the readable modifier type name so the codebase stays consistent and easier to follow.

Today lessonRow declares its local modifier as tn0. It holds ModifierElements.clickable(fe1.a, DispatchTask(onSelect, 10, lesson)) when the row is enabled and plain fe1.a otherwise, and it is passed to ge0.b with the shape, card colours and lesson content. The modifier type is being renamed to UiModifier across the project. Its call sites are renamed with it, for example drawBehind, drawWithCache and thenIfEnabled in UiUtils, HomeOverview.m0, and the casts in the tests. This file has to follow, or it will refer to a name that no longer exists.

The fix is only to change the declared type. Both branches of the conditional keep the same values, so what the row does when enabled or disabled stays the same. I keep fe1.a as it is. This file still uses other short names like ge0, b71, z40 and sb0, and I leave them for later passes. No new behaviour needs a test. The existing RuntimeInternalsTest and TextColourTest, which now cast to UiModifier, probably cover the type, and a build confirms the rest.